The audio app list adapter keeps the binding of each newly inflated row in one adapter-wide field, which is overwritten every time a row is created. Each row's binding should belong only to its own view holder, so no adapter-level state can be mistaken for a particular row or leak between rows.

Right now onCreateViewHolder assigns the freshly inflated AudioAppItemBinding to a private lateinit field on AudioAppAdapter, then passes it to AudioAppViewHolder. That field holds only the last row inflated. Any code reading it later would get an arbitrary row, not the one being bound. The holder already receives the binding in its constructor, so the field adds nothing except a stale reference and a lateinit that could throw if read before the first inflation.

I'll make the binding a local val in onCreateViewHolder and drop the field. Before I remove it, I need to search the adapter for any other reads of binding, probably in onBindViewHolder or helpers. Those should go through the holder's own binding instead. Once it compiles with the field gone, no stray use is left. A test should check that each bound row shows its own app data after scrolling and recycling.